The sale tag sometimes disappears too early. If the countdown tag is shown again while an earlier auto-hide is still pending, the old timer hides it before its own 3 seconds are up. Showing sale info can also be hidden by a leftover timer. Each display should behave predictably.

Right now the count-based path in SaleTagController shows the views, sets the formatted title, and calls handler.sendEmptyMessageDelayed(100, 3000). The comment says so directly: a new call queues another hide and does not cancel the earlier one. If it is called twice a second apart, the first message still fires about two seconds after the second call and hides the freshly updated tag. The sale-info path shows the views and deliberately schedules no auto-hide. It also leaves any pending message 100 in place, so a tag meant to stay up probably gets hidden by a timer from an earlier countdown display.

The fix is to call handler.removeMessages(100) before rescheduling, and also at the start of the sale-info display. That is simpler than tracking timestamps or Runnables, since the handler already keys the hide on "what" 100. The GONE branch could also clear the message, but hiding again there is harmless. Tests should check two things. Two quick count calls should keep the tag visible until 3 seconds after the second call. A sale-info call made after a count call should stay visible past the old deadline.